Two device classes expose their numeric type code through accessors whose names suggest a signal reading: getSignalStrength2 on sensor info objects and getSignalStrength3 on actuator/view objects. Anyone reading the dispatcher, the list renderers or the sensor list pane easily mistakes a type comparison for an RSSI check. The type code should be reachable under one clear name on both classes, with behaviour unchanged.

Today the dispatcher looks up a device's type in three places. getEnoceanOrgType scans handlersR. Another lookup checks actuators first and then handlersR. A filter collects every device whose type equals argDeviceType. They call getSignalStrength3 on actuators and getSignalStrength2 on handlersR. The renderers pass the same values to SensorIcons.getDeviceIcon. The list pane uses them to build "MES_ScrollPane." label keys, to filter rows against deviceType, and to call XmlFiles.saveDeviceList. So these accessors really return the device type. The names are only misleading, and two different names for one concept make the code harder to follow.

I'll give both classes a getDeviceType accessor and switch every caller over, rather than adding comments at each call site. Nothing about what is returned should change. The -1 fallback in the dispatcher stays as is. I still need to check whether anything else calls the old accessors, including serialization or XML code that might depend on the getter names. I also need to check whether a real signal-strength accessor exists that could be confused with the new one. A test should confirm that getEnoceanOrgType and the type filter return the same devices and codes as before, for both actuators and handlersR.